The service manager singleton hands out the same capabilities under several overlapping accessor names. Configuration is reached through getConfig, getConfigService or getSettings, depending on the file. Voicemail operations sit behind a generic getServiceDelegates. Feature sets, contacts and voicemail lists have their own loosely named accessors. The voicemail feature set, like its callers, mixes these styles, which makes it hard to see which subsystem owns what. I want each subsystem reached through one consistently named manager accessor across the codebase. Voicemail behaviour, credential prompts and configuration flags must stay exactly as they are.

Today VoicemailFeatureSet gets its configuration through getConfig() on JcfServiceManager. That covers the voicemail config delegate, the phone config delegate and the raw setConfigValue and getConfig calls that keep the "ShowUpdateCredentialDlg4VM" flag. Runtime voicemail actions go through getServiceDelegates(): onVoicemailProvisioned, onVoicemailCredentialsValid, setAutoAuthentication, isRegistered, reconnect, enable, disable and clearAccount. Other classes reach the same things under different names, such as getConfigService() in TelephonyFeatureSet and getSettings() in DrawerMenuFragment. The problem is not broken behaviour. The same object has too many aliases, and getServiceDelegates says nothing about which service it serves.

The project is moving to manager-named accessors: getConfigManager for configuration, getVoicemailServiceManager for voicemail runtime operations, getSystemServiceManager for feature sets and getContactManager for contacts. In this file every getConfig() becomes getConfigManager(), and every getServiceDelegates() becomes getVoicemailServiceManager(). Every method called on those objects keeps its name and arguments. That makes this a pure rename at the call sites.

I could have kept the old names as deprecated forwarding methods and migrated gradually. The sibling classes are moving in the same sweep, though, and leaving aliases behind would keep the ambiguity this work is meant to remove. I also considered caching the managers in fields of the feature set. I'm not doing that, because the existing code deliberately looks them up through getInstance() on each call. Changing when the lookup happens could matter if the managers are replaced at sign-out or reconfiguration, and that lifecycle still needs a check. So the call shape stays the same and only the accessor names change.

The details I must not disturb are the ones the comments call out. The credential prompt flag is still read with a default of "true". It is set to "false" when the dialog pops up in the foreground, and set back to "true" only on VoicemailError.NoError. In doAuthenticate, auto-authentication is switched off first, and switched back on only after startFeatureSet runs, when the account is valid, the mode is provisioned and voicemail is not already registered. In doInvalidCertReconnect, auto-authentication is switched on before the reconnect is posted with a 1000 ms delay. deleteAccount still clears the account, marks the voicemail account invalid and resets the handled flag. All of these keep their order. The only thing that changes is which accessor they go through.

Beyond this file, the old accessors on JcfServiceManager have to be renamed or removed. Every caller has to be updated, including TelephonyFeatureSet, DrawerMenuFragment and SettingsFragment, plus whatever else the compiler reports. Anything that still uses getServiceDelegates, getConfig, getConfigService, getSettings, getFeatureSets, getVoicemail or getContacts would fail to build once those are gone, which is a useful safety net. I probably also need to confirm that the object behind getVoicemailServiceManager actually provides every method this file calls, including isRegistered and clearAccount.

Tests should pin down behaviour, not names. One should check that a NoError register result re-arms the prompt flag and reports valid credentials. Another should check that the first failed register in the foreground shows the prompt once and then suppresses it. doAuthenticate should leave auto-authentication on only when it actually starts the feature set. doInvalidCertReconnect should enable auto-authentication before the delayed reconnect runs. deleteAccount should clear the account and mark the voicemail account invalid.